This binding class does not compile: it declares executeBindings twice and has no setVariable implementation. The method that marks the binding pending and the one that clears the dirty flags also carry the wrong names. It should build and behave like the other layout bindings.

Right now the first synchronized method is labelled executeBindings. Its comment says it sets the value 2, which only marks the binding as pending, so it is really the invalidation step. The method labelled invalidateAll resets dirtyFlags to 0, which is what executing the bindings does here, since nothing is ever bound. A third, empty method is also called executeBindings. That duplicate signature alone stops the class from compiling. The overridden names no longer match their bodies, so callers through the base type would invalidate when they mean to execute, and the other way round.

I'll give each body the name that fits it. The pending-marking body becomes invalidateAll, the flag-clearing body becomes executeBindings, and the empty body becomes applyBindings, which the base class probably expects to be overridden; that still needs a check. Swapping the bodies instead would lose the comment's link to the pending logic. The missing setVariable needs adding too. The layout declares no variables, so I'll follow the form the other variable-less bindings such as RootLayoutBinding and NavHostBinding are getting. A test should confirm that the class compiles, that invalidateAll leaves the binding pending, and that executeBindings resets dirtyFlags to 0.